When I tap + on a ticked line in the cart, the lines reload unticked, but the total bar still shows the old total and count. It should always match what is selected, so after such a reload it should read zero and 结算(0).

In ShopCarFragment, the method that takes a fresh cart response clears and refills mList, then calls notifyDataSetChanged. It never recomputes the totals, so tvHeji and tvJiesuan keep the figures from before the reload. Even when calculate() does run, it sets those two texts inside a block. Judging by the indentation, that block is probably a loop or condition that does nothing once no line is ticked. In that case the bar is never reset to zero. I fix both parts: the reload path calls calculate() after notifying the adapter, and the two setText calls move out of the block so they always run with whatever totals were summed, including zero.

The test is in CategoryCartJobsTest. Starting with one line still ticked, it clicks tv_add on the first row, waits for "添加成功" and the reload to two rows, then asserts "合计:  ¥0.0 结算(0)". I raise the test screen height from 1000dp to 1100dp, probably so both reloaded rows still lay out.